The attachment duplication method in AttachmentDuplicatorImpl keeps a separate boolean flag that says whether any attachment was copied. That flag duplicates what the list of duplicated attachments already tells us, and the two could drift apart if the loop changes. The result should come straight from the collected duplicates, with no change in behaviour.

Today the method sets atLeastOneAttDuplicated to true right after each attachment is created through attachmentDAO.createAttachment and added to duplicatedAttachments. So the flag is true exactly when that list is non-empty. The second flag, atLeastOneNonEmbeddedAttDuplicated, holds information the list cannot give without a scan, so it stays. I drop the redundant flag and build the AttachmentDuplicationResult from !duplicatedAttachments.isEmpty(). That keeps one source of truth, so a later edit that adds an early continue or a second add path cannot leave the flag and the list out of sync. The alternative is to keep the flag and assert it matches the list, which just adds noise.

The edge case to check is that duplicatedAttachments is only ever added to right after a successful create, and never pre-filled or cleared. The lines I can see show exactly one add, at the point where the flag was set, but the rest of the method is worth a glance. Tests should confirm the first result value is false when there is nothing to duplicate and true when only embedded attachments are duplicated.